The Robolectric test classes each carry their own copies of the same helpers. Logging in through the login screen, reading the latest toast, opening a left-menu entry, reading a view's text and finding the current content fragment are all repeated. The copies are starting to drift apart. The shared idle wait also gives up too soon on slow machines, and when it times out it says nothing useful. I want one shared set of helpers that every test uses. A timeout should give enough room and report what the server last received.

In this test class, logIn builds a LoginActivity, types the nickname and PW into edt_name and edt_password, and clicks button_login. There is also a private content(activity) helper that idles the main looper and looks up the fragment in frameLayoutMainContent. SettingsTest and PushAndBackgroundTest repeat that same login sequence and have their own versions of openMenu, text and toast. Those versions already differ: one toast() returns "" when there is no toast and the other assumes one exists. The clean fix is to move these helpers into the AppTest base class rather than copying them again. Login becomes a call that enters the name and password, clicks the button and returns the activity. The tests keep their own idleUntil conditions, because what they wait for differs per test.

Here, logIn keeps its waits for the next started activity and the balance, but it gets the LoginActivity from submitLogin(nickname, PW). The private content helper goes away, which probably relies on the base class providing an equivalent, and that still needs checking. The EditText import is no longer needed.

I also need to confirm that assertContent and the other callers still compile against the inherited helpers. The other test files have to change the same way. Every test class should still pass afterwards.